Many fragments, such as the programs-level list, the stats and Tanita graphs, the profile menu and sport workouts, reach their host activity through getLifecycleActivity(). That accessor probably no longer resolves on the Fragment base class, so these screens break the build. They should compile and use their hosting activity as context exactly as before.

Today ProgramsLevelFragment passes getLifecycleActivity() to LanguageRepositoryImp when it builds ProgramsLevelPresenterImp, to the LinearLayoutManager for rvWorkouts, and to ProgramsLevelAdapter. The same pattern runs through the graph, activities, workouts-library, virtual PT, profile-menu and sport-workouts fragments. The accessor probably came from a lifecycle-aware fragment base that these classes no longer rely on. The plain Fragment method that returns the host is getActivity(), so I swap each call for it one for one. Adding a local helper named getLifecycleActivity() would only hide the mismatch. Each context still reaches its repository, dialog or adapter exactly as it does now.

getActivity() can return null while the fragment is detached, and the calls sit where they did. I still need to confirm that the old accessor behaved the same way, because if it did, no new null path appears. In ProfileMenuFragment the instanceof ActivityCallBack check stays false for null, so callBack is simply not set. I have to search the whole project for every remaining getLifecycleActivity() call, including files beyond these fragments. A test should check that each fragment still builds its presenter and list adapter with the hosting activity.